The nickname and mobile edit screen no longer fits the code around it. The user-info edit contract, its presenter, the local user database manager, the base activity and the shared helpers (keyboard-resize workaround, action-bar types, emoji check) have moved to new names and signatures, and this screen still uses the old ones. It needs to work against them again with no change in behaviour. Emoji pasted into the field must still be stripped. A save must still update and persist the local user and close the page. With no local user row, the page must still close at once.

Right now the activity is written against a set of names that the surrounding code is dropping. It attaches AndroidBug5497Workaround before setContentView and reads the user through UserDataBaseManagerAbstract.getUser. It builds its action bar from ActionbarConstant and screens pasted text with StringUtil.containsEmoji. Saving goes through mPresenter.saveUserInfo, the result comes back in onSaveSucceeded(content), and the user is written back with updateUser. Its lifecycle hooks (initBundleData, initPresenter, initView) are protected overrides. All of this has to line up with the current shapes of those collaborators.

The need comes from the shared pieces. UserInfoEditContract is probably implemented by more than this screen, and its view side now delivers a saved value as updateInfo(field, content). It also asks for updateView, showSaving and onEditSuccess. The presenter's entry point is now saveField, and the database manager exposes findById and update. The keyboard workaround, the action-bar type constants and the emoji check now live as KeyboardLayoutListener, ActionBarType and StringHelper. The base activity's init hooks are now public, so the overrides here have to be public as well, because an override cannot narrow visibility.

I am going to rename the call sites and keep the logic the same, rather than rework the screen. That means one option the contract seems to invite is off the table: I will not use the new field argument of updateInfo to decide what gets saved. The page already knows its own pageType. The rule stays that "answertel" sets the mobile number and every other page that reaches the presenter sets the nickname, so I ignore the field parameter and branch on pageType as before. The three extra contract methods get empty bodies. This screen shows no saving state, and it has no separate success path beyond updateInfo, which already shows the success message, persists the user and finishes. Splitting the contract just to avoid stubs would touch every other implementer.

There are edge cases to keep. The null-user guard has to stay right after the findById lookup and before any view setup that dereferences userEntity, so a missing row still just finishes the page. The emoji watcher's ordering matters too: the flag has to be set before setText, because setText re-enters the watcher, and I keep that untouched. The emoji check itself now comes from StringHelper.containsEmoji. That method flags supplementary code points, the 0x2600–0x27BF range and 0xFE0F. It may not match what StringUtil accepted exactly, so symbols that used to pass might now be stripped, or the reverse. That is worth a look, but probably acceptable, since the watcher only checks insertions of two or more characters at once.

Other things to check are outside this file. Whatever still calls the old helper classes or the old manager method names needs the same renames. The presenter has to call updateInfo on the view where it used to call onSaveSucceeded. Otherwise this screen compiles but never hears about a successful save.

A test should drive the nickname edit end to end. After a login, open the screen, type a nickname, and tap commit. Then assert that the local user row carries the new nickname, the success toast shows, and the activity finishes. A second case should paste an emoji sequence and check that the field ends up without it. A third should start the screen with no stored user and check that it finishes straight away without crashing.